The checkout screen's Kotlin code no longer builds against the classes it depends on, so the app can't be compiled. It overrides an address-parsing callback method under a name the interface doesn't declare, and it sets an address flag on the checkout address option under the wrong property name. It assigns a plain string to the voucher code box's text, which doesn't type-check. It also passes a possibly-null activity where a non-null one is probably needed. These call sites should match the current APIs so the project compiles again, and checkout should behave exactly as before.

The checkout activity fails to compile at several call sites. Each one talks to a type written in another language or file using a name or type that doesn't match. The two `AddressParsingCallback` anonymous objects override `onAddressParsed`, but the interface's method is `returnTitleDescription`, so both overrides have to use that name. They still copy the title and description into `checkoutAddressOption`. `CheckoutAddressOption` exposes its boolean flag through an `isAddress` getter. Kotlin turns that into an `isAddress` property, not `address`, so the three places that set it need to use `isAddress`. The true/false values stay the same: true for the delivery-address option, false for the "any area" option.

The voucher reset is a typing issue. `mVoucherCodeBox` is probably an `EditText`, whose `text` property reads as `Editable`, so assigning `""` to it is rejected. Calling `setText("")` clears the box the same way, and `isEnabled = true` after it is unchanged. I'm not adding Kotlin-only extensions or wrappers. Calling the real setter and the real interface name is the smallest fix and keeps the shared classes as the one source of truth.

`getPaymentServiceApi` currently takes `Activity?` and passes it straight to `NetworkUtils.getPaymentServiceApi`. That function probably expects a non-null activity, so I'm making the parameter `Activity`. The catch is every caller: each one needs a look to confirm it passes a non-null activity, or it will stop compiling. The same pattern shows up elsewhere. `RateEcomOrderActivity`'s `onImageChoosen` override needs a non-null `String`. The custom buttons need setters and getters shaped so Kotlin callers can use a `text` property. `ShopCustomAttrButton.setText` takes `CharSequence`, and `ShopCustomCardListButton` needs a matching `getText`. Other files still have to be checked for the same mismatches.

Since this is a compile fix, the main check is that the project builds. Beyond that, a test should confirm three behaviours. Choosing to proceed without a voucher empties and re-enables the voucher box. Both address-parsing paths still fill in `addressTitle` and `description`. The address option list still has the "any area" entry flagged false and the delivery-address entry flagged true, with `deliverMethodCost` falling back to "0" when empty.